Auditing several factory outsourcing output bills at once gives wrong results when the bills differ. Validation stops at the first bill with missing cost information, so other bad bills in the batch get no message. Resource absorption for every bill uses the org and cost accounts of the first bill that has them, so a bill from another org is priced with the wrong cost type. Settlement difference bills are built for all bills, or for none, depending only on whether the first bill's collection account has process cost enabled. Each bill should be validated, priced and handled using its own org and accounts.

The validation loop is the first place to fix. When a bill lacks cost information, it adds an error for that bill and then returns. The existing comment says this ends the loop, so the rest of the batch goes unchecked in this pass. Replacing the return with a continue lets the loop go on. I still need to check which loop that continue jumps to. It has to move on to the next bill, not the next entry of the same bill, so that each failing bill gets exactly one "成本信息不能为空。" message.

The operation body gathers orgId, grpOrgId, collCostAccountId, cropCostAccountId and grpCostAcccountId from the first bill in the batch that has a nonzero value. It builds a single accountManuOrgCostType map from those values and a single costtypeAndMaterialAndOutPrice map from that, and then prices every loaded bill against them. A bill from a different org is therefore looked up under keys such as "100-200-0" that belong to another bill's org and account, and it picks up that bill's cost type and outsource prices. The cause is simply that per-bill data is treated as batch-wide.

My plan is to drop those batch-level variables and, inside the loop over loaded bills, read org.id, collcostaccount.id, cropcostaccount.id, grpcostacccount.id and grporg.id from each bill. I then build the key map with the same putAll layering as today: the collection account first, then the crop account when it is nonzero, then the group account under the group org when it is nonzero. The price map is built from that. appNum stays as the first nonempty value in the batch, and manuOrgs is still collected across the whole batch, which at worst adds harmless keys. I considered collecting the distinct org and account combinations up front and merging them into one large map. But the keys would then mix several orgs' entries in one structure, and it is less obvious what a bill ends up reading. Building per bill costs more lookups, but it is plainly correct. If it turns out to be slow, a cache keyed by the bill's org and accounts can be added later.

The settlement difference step is gated by isEnableProcessCost(collCostAccountId) using the first bill's account, although the bills are already grouped by collcostaccount.id further down. I will keep the "sca" appNum condition at the top and move the process cost check into the loop over groups, skipping any account that has it off. For a bill with no collection account, the group key is probably 0. I need to confirm that isEnableProcessCost returns false for that key rather than failing.

The unaudit operation has a related batch problem. The finish difference lookup is filtered to the reduced set of bills whose absorption bill already has a voucher number, and it also requires a voucher number on the difference bill itself. That query should cover every source bill in the batch. The standard cost difference lookup there should filter srcbillid by finishDiffBillMap.keySet() rather than values(). The datasets in that operation should also be closed.

A test should audit a mixed batch. It needs a bill from org 100 whose system-control entry maps to cost type 900, and a bill from org 103 whose collection account maps to cost type 903 with price 4 and quantity 2. Two more bills should lack cost entries. Only org 100 should have process cost enabled. The test should assert that both bad bills are reported, that the org 103 absorption bill carries org 103, account 203 and an amount of 8.00, and that a finish difference bill exists only for the org 100 bill.